The launch screen never actually waits for the user. It shows its background and the "skip" checkbox, then starts the emulator straight away from onCreate and finishes. Any touch or key press that follows does nothing. What's wanted is a launch screen that stays up until the user touches it or presses a key, and then starts the emulator exactly once. This gives people a chance to see the screen and use the skip checkbox before the game starts.

Today LaunchActivity inflates the agreement layout, sets it as the content view, and calls start() right there in onCreate, before the touch listener on mRootLayout is even attached. The comment at that point says so: mIsLaunch is already true before any touch or key event can arrive, so later calls to start() do nothing. That is the cause. The wait-for-input path exists but can never run first. The fix is to remove that early start() call and leave the existing touch listener and key handling as the only triggers. The mIsLaunch guard still keeps start() to a single run. I'd rather not add a timer or a delay, because the handlers already express the intended behaviour.

The test in LaunchTest has to change to match. It should assert that after setup no activity has been started and the launch activity is not finishing. Then a touch ACTION_DOWN on the checkbox's parent view should start the emulator with ROM and finish the activity. A following Enter key and a touch ACTION_UP should start nothing more, which pins down the once-only edge. A fresh activity should also start the emulator from an Enter key alone. RunApp walks the started activities, so once the launch screen waits it needs to press a key on LaunchActivity itself, or the emulator would never be reached.